The address book rows still take a ProfilesModel in both constructors, the contact-entry one and the section-header one, and pass it to their ContactRowBinder base. The rest of the contact list code now hands rows an account supplier instead. These rows should take the account supplier too, so they can be built and bound like the other contact rows again.

AddressBookItemView has two constructors. One builds a row for an AddressBookEntry with an avatar manager. The other builds a section header from a display name and sets isSection. Both take a ProfilesModel and forward it, with the ProfileImageManager, MyInfoModel and TextStyles, to the ContactRowBinder super constructor. The base binder probably expects an AccountSupplier from app.account3 in that position now. If so, these calls no longer line up with it, and callers that hold an account supplier cannot build these rows. I will swap the parameter type and name in both constructors and pass it straight through. I will also replace the core.ProfilesModel import with app.account3.AccountSupplier. I am not keeping a ProfilesModel overload or adapting one type into the other, because the base binder is the one consumer and the rows only forward the value.

The constructor bodies stay as they are: the contact and avatar manager fields, the app-user profile handling, and the section flag and display name. Whoever constructs these rows, such as the address book adapter or list builder, still needs to be checked and changed to pass an AccountSupplier. A test should build both a contact row and a section row with an account supplier. For the section row it should check that isSection and displayName are set. For the contact row it should check that the entry and avatar manager are stored as before.